The classes that extend PingClient, and the RpcClient subclasses, each declare the security argument of their constructor under a different type: SecureChannel.Options, TokenProvider, ClientFactory, Connection.Config, Access.Config, SecurityContext and others. This makes them inconsistent and hard to wire up. Every such constructor should accept the same single security type.

GameServiceClient's constructor takes a SecureChannel.Options as its second argument and passes it straight to super(branch, codec, credentials) in PingClient. It never uses the value for anything else. Its siblings do the same thing with other types. WorldClient and ServiceClient take SecureChannel variants, ChannelImpl and SessionImpl take TokenProvider, and the RpcClient tasks take Access.Config. Because they all just forward the value, the natural fix is for each to declare app.security.Salt, which is probably what the superclass constructor now expects. Here that means swapping the SecureChannel import for Salt and changing the parameter type. The doc comment and the codec/codec2 split stay as they are.

One option is to keep each old type and adapt at the call sites, but that leaves the mess in place. Switching every subclass together is cleaner. Since other files change too, I still need to check whatever constructs GameServiceClient and make sure it now passes a Salt, and confirm that no leftover reference to SecureChannel remains in this file. A test should build the client with a Salt and check that PingClient receives it unchanged.